The contact-picking code in AddContactDialogFragment is harder to read than it should be. A local variable that holds the picked contact's name is never used. The cursor over the contact's phone rows is called `phone`, which reads like a phone number rather than a query result. Please tidy this up so the intent is clear at a glance, with no change in behaviour.

When a contact is picked, the result handler calls `getPhoneContacts(uri)` and gets back a two-element array of name and number. It copies `contact[0]` into `contactName` but never reads it; only `contactPhoneNumber` goes on to be checked and stripped of spaces. Inside `getPhoneContacts`, the cursor over `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` is named `phone`. That sits right beside `contact[1]`, the actual number, so calls like `phone.getString(columnIndex)` read as if the number were being parsed rather than a row being read. I'll delete the unused local and rename the cursor to `phoneCursor`.

I'm not restructuring the method. It only reads the first phone row, it closes `phoneCursor` and `cursor` without try/finally, and `contact[1]` may stay null. All of that is left as it is, because this is a readability pass and the caller already checks `TextUtils.isEmpty`. The same kind of cleanup probably fits the neighbouring code too: AddFriendActivity's contact lookup, the WeChat share scenes and WXUtils parameters. Each needs its own look rather than being assumed. No behaviour changes here, so a test only has to show that picking a contact with a number still fills that number, spaces stripped, and that a contact without one still takes the empty path.